The value supplier breaks against the current entity and fragment code. The live-update article block no longer exposes its HTML under the old property name. The publication adapter should stop being built from bound member references on the edition fragment. Both spots need updating so article live updates and the edition list keep working.

In ArticleValueSupplier, kind 0 casts the target to ArticleBlockEntity.LiveUpdate and reads htmlContent. If that is non-null it passes it to HtmlTextParser.parseHtmlOrPlain, otherwise it returns null without calling the parser. The property is now called html, so I switch the read to that name and leave the null check and the parser call as they are. Kind 2 builds a PublicationAdapter from fragment::onPublicationClicked and fragment::onLongClick. I replace those with EditionFragment.PublicationClickRef and EditionFragment.PublicationLongClickRef, each wrapping the fragment.

Both wrappers still hold the fragment instance, so the comment about the adapter not outliving the fragment still applies. I still need to check that both wrapper classes exist inside EditionFragment and that their types match what PublicationAdapter's constructor expects. They also have to forward to onPublicationClicked and onLongClick with the same arguments as before. Other readers of the old htmlContent name probably need renaming as well.

Tests should check three things. A LiveUpdate with null html gives null, and one with html gives the parsed result. Clicks and long clicks from the adapter reach the fragment's handlers.